In SendCommand, the string holding the server's reply to a command is named `get`. That name reads like an HTTP verb, even though the request is a POST. It hides what the value is. Part of a wider naming cleanup, it should read as the reply so the logging is clear.

Right now doInBackground posts the command to the fn_cmd.php endpoint through Jsoup with the stored cookies. It keeps the response text in a local named `get`. That local is only written to the log with Log.i, and any response body counts as sent. The name misleads readers: the call ends in post().text(), and the value is the text of the server's reply, not a verb or a getter result. I am renaming it to `reply` so that it matches the existing comment ("The reply is only logged"). I am not restructuring the method or dropping the local in favour of inlining the call into the log line. Keeping the local keeps the request chain readable and the change purely a rename.

Behaviour must stay identical. The request data, the IOException handling that returns false, and the log message prefix stay the same. The sibling renames elsewhere are independent and need nothing from here. No test is needed beyond confirming it compiles and the log output is unchanged.